Three Robolectric test classes (BiHClassTest, MainActivityTest and WidgetTest) each define their own identical static helper that finds a TextView by id inside a view and returns its text as a String. The copies add clutter and can drift apart if one is changed and the others are not. The tests already share a helper class, Pomoc, for common setup and menu handling. This text lookup should live there once, so every test reads view text the same way. Test behaviour must not change.

Today BiHClassTest, MainActivityTest and WidgetTest each declare a static tekst(View, int) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. In BiHClassTest it backs naStranici, the drawer label check on tvslide and the popup check on quicktekst. MainActivityTest uses it in stranica and in many assertions, and WidgetTest reads widget views through it. The tests already rely on Pomoc for pripremi, meni, baza and dodaj, so that shared class is the natural place for one copy.

I considered a shared base test class instead, but these tests don't inherit from anything common, and a static utility in Pomoc fits how they already work. So I move the method into Pomoc, unchanged, with the android.view.View and android.widget.TextView imports it needs. Each call site then calls Pomoc.tekst, and each test class drops its own copy. Once the helper is gone, the imports it alone used can go too. In BiHClassTest that is View. TextView is still needed there for other code, so it stays. MainActivityTest still uses View but no longer needs TextView. WidgetTest no longer needs either import.

Because the body is unchanged, behaviour is the same, including the failure cases. A missing id still throws NullPointerException, and a non-TextView view still throws ClassCastException. Both fail the test as before. I'll check that nothing else in the test tree called the old per-class tekst, and that Pomoc is package-visible to all three tests. Pomoc is package-private, so they must share its package. No new test is needed. The existing assertions, such as the "Izgledi vremena" prefix and the widget labels, should pass as they did before.